Applying the hosts-file block rebuilds the blocklist matcher without telling it which settings and lists apply, and the YouTube-moderation state is read from a different settings source than the one the hosts apply step uses. Make the apply and the state check follow the same current settings and selected lists.

Today the apply path calls moduleStore.rebuildMatcher() with no arguments, then runs HostsApplyBlock on the IO dispatcher. HostsApplyBlock reads controller.cache.first() and the pro state, then builds its names from BlocklistManager.buildListSpecs(settings, pro). The matcher, meanwhile, is rebuilt from whatever it works out for itself. queryState and reconcile read youtubeModerate from controller.settingsFlow. So three readers can disagree about which settings they see. I want one source, controller.cache, everywhere in this class. I also want the matcher rebuilt from the same settings, list specs and pro flag that the hosts file is built from.

I pass the settings, buildListSpecs(s, pro) and pro into rebuildMatcher, reading proState the same way HostsApplyBlock does, as a cast to Boolean. rebuildMatcher's signature has to accept these three arguments; that still needs a look. A test should check that, with a given cache and pro state, the matcher and the hosts file cover the same lists. It should also check that reconcile returns early when youtubeModerate is false in the cache.